The catalog list code is hard to read and maintain because the pieces it assembles have meaningless names. The headings, the loading row, the empty placeholders, the row builder, the content-type and key helpers and the country header are all referred to by short letter-and-number identifiers. Nobody can tell what a section shows without tracing each one. I want every piece the list and the screen use to carry a name that says what it is, with the doc comments matching. The list must look and behave exactly as it does today: same sections, same conditions, same keys and content types.

Right now the lambda that fills the LazyColumn picks one of three layouts on each run. It always adds c_2.c, then the query field and the recent-items item. After that there are three cases. If the trimmed query has two or more characters, it adds c_2.f, adds c_2.g only while loadingState is true, and builds rows from the visible entries of itemsState with no keys. If not, and searchActive is true, it adds a header built by E_2, then c_2.i only when emptyCheckState is true and results is empty, and then keyed rows built through A.U_2 and I3.u_2. In the remaining case it shows favorites under c_2.j, adds c_2.k when favorites is empty, and shows history under c_2.l only when history has entries. Every section builds its rows with C_2 and its own variant number.

None of those names tell a reader what they are. The class comment even has to say "c_2.c" and "C_2", so the documentation is as opaque as the code. That is the whole problem. The logic itself is fine and I don't intend to change it.

I'll gather the shared pieces into one object, ScreenComposables, with descriptive fields: queryHeading, resultsHeading, loadingRow, emptyCountry, favoritesHeading, noFavorites and historyHeading, plus appTitle, queryPlaceholder and searchIcon for the other screen files. The helpers get names too: C_2 becomes CatalogItemRow, E_2 becomes CountryHeading, A.U_2 becomes ItemKeys in this package, I3.u_2 becomes ItemIdKey, B_2 becomes SectionContentType and E.J_2 becomes ItemContentTypes. I could add comments beside the old names instead, but that leaves every call site unreadable and the comments would drift out of date. A real rename is the better fix. Putting the headings in one object also gives the screen a single place to find its pieces, instead of scattering field references.

The rename reaches beyond this file. CatalogScreenContent reads the app title and builds the top bar, toggle and favorite callbacks. SearchItemContent passes the placeholder and search icon into the text field and builds the query-change reference and focus callback. Both need updating. The casts to x3.h become kotlin.jvm.internal.FunctionReferenceImpl. ItemKeys moves out of package A, so anything else that used A.U_2 still needs a look. For each ScreenComposables field I need to check that it wraps the same content the old c_2 field did; probably it does. The heading texts are a mix: favoritesHeading and historyHeading go through SectionText with numeric resource ids, while noFavorites uses R.string.no_favorites.

I must not move any of the quieter behaviours along the way. Favorites always get their heading, and scope.b still runs with size 0 when the list is empty. History's heading and rows are skipped together when history is empty. The loading row does not replace the result rows. Only the results section passes keys, and it sizes and keys its rows from a single read of resultList while CatalogItemRow still receives the results state itself. The variant numbers must stay as they are: 4 for the query rows, 2 for results, 3 for favorites and 1 for history. The content-type arguments also stay: 3 for the query rows and favorites, 2 for results and 1 for history.

A test should pin the item sequence for each branch. A query of one character after trimming, with searchActive false, must show the favorites layout. A two-character query must show the results heading, plus the loading row when loadingState is true. The results branch needs to cover the empty placeholder across the four combinations of emptyCheckState and an empty or non-empty results list. Empty history must produce no history heading, and results rows must come with keys from the key selector.